Videos larger than about 2 GB come out of the media store with a wrong size, so the home screen lists show bogus file sizes for big files. The library should keep each video's size exactly as the media store reports it, however large.

Today VideoLibrary holds sizes in a HashMap<String, Integer>, and the loader fills it with cursor.getInt on MediaStore.Video.Media.SIZE. A byte count past Integer.MAX_VALUE does not fit in an int, so a 3 GB file is stored as a wrong, likely negative, number, and the adapters then format and display that value. The fix is to make the map HashMap<String, Long> and have getSizes return that type. Clamping or converting to kilobytes inside the int would keep the signature but lose precision and push unit handling into the model, so widening the type is the cleaner choice.

Every caller has to move too. VideoLoader switches to cursor.getLong. VideoExpandableAdapter and VideoListAdapter unbox into long instead of int, and the expandable adapter builds the string for SizeFormatter from Long. The library is Serializable, so previously saved instances holding Integer sizes probably won't read back cleanly, which is worth a look. A test should load a video of 3L << 30 bytes and check that the displayed size is correct, alongside a small file such as 2048 bytes.